The repositories declare their results as a bare `Result2` with no type argument. Now that `Result2` is generic, those signatures no longer match, so the repository layer fails to compile. The related-list repository's methods should state their result type explicitly, consistent with the other repositories, so the module builds again.

Four methods in RelatedListRepository return a raw `Result2`: processItem, updateByFilter, fetchCount and fetchByIds. Three of them override a base contract. The values they wrap vary: processItem returns `Success(true)`, fetchByIds wraps the `ids` iterable, and fetchCount delegates to processItem. With `Result2` now taking a type parameter, the raw form probably no longer compiles. `Result2<Any?>` fits all of those payloads, and it matches what CustomModuleRepository and PinsRepository are adopting for the same overrides. Narrower types per method, such as `Result2<Boolean>` or `Result2<Iterable<EntityBase>>`, would be tighter, but they would probably conflict with the inherited signatures. The base declarations still need a look to confirm they use `Any?`.

Behaviour stays as it is. A position of 0 still yields UNSUCCESSFUL_DB_ACTION, and fetchCount still throws ClassCastException on a non-RelatedListItem. A test should check that processItem yields Success(true), that fetchByIds returns the same ids it saved, and that both position branches of updateByFilter behave as before.